The moim response listeners and related classes use our in-house RuntimeChecks helper for null checks and equality, while the rest of the code relies on the Kotlin runtime intrinsics. Make them use the standard Kotlin intrinsics, so null-check behaviour is consistent and one duplicate helper can go away.

In MoimAPIResponseListener, onFailure first passes the Throwable to RuntimeChecks.checkParameterNotNull with an empty name, then reports false and a null response to the listener. Sibling listeners use the same call, and so do several UI-state and data classes: MoimInfoResponseListener, MoimAlbumListener, BanWordListener, BitmapResource, VerbatimTtsAnnotation and ChatRoomBackgroundItemUiState. Some of them also use checkValueNotNull and areEqual from RuntimeChecks. I want all of these on kotlin.jvm.internal.Intrinsics. That is the helper the Kotlin compiler itself relies on, and it probably makes RuntimeChecks a duplicate.

The replacement for each call is checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and areEqual to areEqual. Each file needs the import. In this file the result is the same: a null Throwable still throws before the listener runs, and a non-null one still reports false with null. I should make sure the Kotlin stdlib is on the classpath. I also need to search for any remaining RuntimeChecks callers before I consider removing it. A test should confirm that onFailure still delivers (false, null) and still rejects null.